The shelf-life variants section no longer compiles. The shared price text component and the shelf-life variants model have had their members renamed, and this section still uses the old names. It needs to build again with no change to what the user sees: the same rows, in the same order, with the same price styling. Right now the screen cannot ship at all.

ShelfLifeVariantsSection reads variants.primary and variants.items. It shows the primary row only when it is available, then every item in list order. Both ShelfVariantItem and renderShelfVariantRow call PriceText with style and color. Other call sites are moving PriceText to priceStyle and priceColor, along with align, textDecoration and sizeToFit. The variants model now probably exposes baseShelLifeModel and discountShelfLifeModels instead of primary and items. So this file is just stale against its dependencies. The spelling "baseShelLifeModel" looks unusual, but I have to match the declared property name exactly. Correcting it here would break compilation again. Renaming the declaration is a separate decision and outside this task.

I keep the logic identical. The base model is still gated on isAvailable. Discount models are still rendered regardless of availability, so an unavailable one falls back to the notAvailableSmall text. Both price calls keep the caption typography and the textBody colour. Other callers of the old model properties or old PriceText argument names still need a look. A test should pin that the base row is hidden when unavailable, that discount rows appear in list order, and that an unavailable discount row shows notAvailableSmall instead of a price.